The board feed tests only cover the plain article cards. They do not cover what a user does with the richer rows of the sports feed. Tapping a card's comment button should open the comment list. Tapping a row inside a topic card should open that row's article, and so should tapping an entry in a hot-spot card. Tapping follow on a media in the media panel should mark that media followed on the server. A test should pin down all of this. Tests must also stay independent: a tap in one test must not be swallowed because an earlier test tapped recently.

Right now the feed tests start each run by clearing the stored feeds, because the database singleton outlives each test's app under Robolectric. The double-tap guard in NewsUtils keeps its last click time in a static field, lastClickTime. That field survives from one test to the next in the same way. Steps.tap idles the main looper 750 ms before clicking to get past the 700 ms guard within a test. I'm not sure that helps across tests, since the clock is probably reset while the static time is not. Either way, zeroing the field means a new test's first tap cannot land inside the window. So I'm turning clearStoredFeeds into a broader fresh() that resets both. BoardFeedTest and BoardManageTest call it from @Before, and PostTabTest zeroes the field directly in its own setUp.

The new test walks the Sports feed, board 3. It needs a card at a given adapter position. The feed has headers, so I offset by getHeaderCount(), scroll there, and let Steps.list lay it out again before asking for the view holder. A second helper reads the content id the app opened, from the next started intent's "extra_content_info" parcelable. The test checks the comment tap starts CommentListActivity. It checks the topic row "Chip makers add shifts" opens 2111 and the hot spot "Hot: robot wins chess cup" opens 2121. Those ids and positions 6, 8 and 9 have to match the fake server's sports fixture, which I'll recheck.

Nested rows are awkward. The text view a test finds is usually not the clickable view, so tap now climbs parents until it finds one with click listeners. That is simpler than making each test hunt for the right ancestor. The inner recyclers of the hot and media cards need their own layout pass via Steps.lay. For the follow button I climb from "Tech Wire" to the direct child of the media recycler, then look up layout_follow inside it.

Following goes to the server asynchronously, so I poll the "medias" state, idling up to 50 times, until isFollowed on the third media becomes 1. Then I assert it. This fails cleanly if the follow never gets through, instead of hanging.